A HomePopupConfig passed through a Parcel (for example, in an Intent extra or saved state) comes out as a blank object with all its settings lost. The popup needs its condition, image, link, frequency, davinci identifiers and config id to survive parcelling, or it cannot be shown correctly.

Right now writeToParcel only writes a marker int of 1. The creator reads that int, returns null for 0, and otherwise builds a fresh HomePopupConfig() with nothing restored. So every field is dropped on the way across: displayCondition, picUrl, picTargetLink, displayFrequency, davinciId, davinciName and configId. The marker check already gives a clear place to add the data, so I keep the marker and write the fields after it. In the creator I fill them with an apply block on the new instance. That fits the existing no-arg constructor and mutable properties, and it avoids adding a parcel constructor.

The read order must match the write order exactly: six strings and one int, with the int in fourth place. readString can return null, and that only works if the string properties are nullable. I need to check how they are declared. A test should parcel a fully populated config and a config with null strings, unmarshall both, and compare every field.